Our protobuf message classes all extend a base class called GeneratedMessage2. The name says nothing about what the class is for, and it reads like a leftover. Every message class should extend a clearly named protobuf message base instead, and all their static helper calls should use that name.

Right now ConfigBase extends GeneratedMessage2<ConfigBase, RequestBuilder4>. It gets its empty entry list from GeneratedMessage2.emptyProtobufList() and registers its default instance in a static block through GeneratedMessage2.registerDefaultInstance. ProfileConfig, ProtoMessageSettings, SettingsMessage3, ConfigMessage3, StringValueMessage, EnabledCountMessage and others do the same. They also call emptyUnknownFields, emptyProtoList, mutableCopy, newMessageInfo and parseMessage on it. I'm renaming the base to ProtoMessageBase. A type alias or a thin subclass would only add a second name for the same thing, so the rename is cleaner.

This is a pure rename, so the type parameters and the implemented interfaces stay the same. ConfigBase keeps ProtoMessageOrBuilder. The rename has to reach every subclass and every qualified static call, including ones not listed here. A search for any remaining GeneratedMessage2 reference should come back empty. A test should check that parsing and default-instance lookup still return the registered instances.